Every MQ data parser has to cast the result of XmlDataParser.parse back to the VO class it just passed in, for example writing (CommonLisReportVO) in front of a call that already takes CommonLisReportVO.class. Repeating the type is noise, hides real mismatches behind a cast that is always trusted, and makes each new hospital parser more verbose than it needs to be. Make the parse result come back already typed to the requested class, so call sites in every parser, H100049MqDataParser among them, can assign it directly without a cast. Behaviour must not change.

Right now XmlDataParser.parse takes the xpath config, the raw XML string, a target Class and sometimes a delimiter, and it probably returns Object. Every caller therefore writes an explicit downcast. In H100049MqDataParser that happens four times: once for PatientInfoVO, once for PatientRegistrationInfoVO, and twice for CommonLisReportVO, where the two LIS paths then copy inspectionReportId onto each entry of getReportResultList. The cast repeats information the call already has in the Class argument.

The fix I want is to make parse generic, so it takes a Class<T> and returns T. Once it does, the casts become redundant and I can drop them at every call site. I'd rather do that than add a typed wrapper per VO or a helper in CommonMqDataParser. Those options would leave the underlying Object return in place and would spread new methods across the parser hierarchy. Some parsers extend MqDataParser directly, such as H1000139 and H100076, so a helper in CommonMqDataParser would not even reach all of them. A generic signature covers both overloads, with and without the delimiter, and costs nothing at runtime. Internally parse probably builds the instance reflectively, so returning it through clazz.cast or an unchecked cast to T should be enough. That needs a look when I edit XmlDataParser.

Behaviour has to stay identical. The null handling at each call site stays exactly as it is now. Some callers, such as H100053 and H100026, check parse != null, while H100049 dereferences getReportResultList without a check and relies on the surrounding catch that logs "报错信息{}". The exception behaviour also changes in one small way. A wrong type that used to fail at the caller's cast may now surface inside parse, or at the assignment through an erased cast, but it is still a ClassCastException from the same statement. The same mechanical edit has to go into every other parser that casts the result: H100053, H1000150, H1000139, H100076, H100026, H1000164 and the rest. I'll grep for "XmlDataParser.parse(" so I don't miss any. Leftover casts would still compile, but they would just be clutter.

For tests, a unit test on XmlDataParser should assign parse(..., CommonLisReportVO.class, ...) straight to a CommonLisReportVO with no cast and assert that its fields are populated from the given xpaths. Existing parser tests should pass unchanged, which is the real check that nothing moved.